LlmResult only accepts the concrete ResultList type for its results and thoughtProcess fields, so callers holding other immutable list implementations cannot build one without converting or copying first. LlmResult should instead accept any immutable list from the shared abstract base for both fields. Equality, hashing and null handling must behave exactly as they do today, so existing comparisons and map keys are unaffected.

Today LlmResult declares results and thoughtProcess as ResultList, and the constructor takes ResultList for both. The constructor requires results to be non-null, while legionResultMetadata, inferenceEventTraceResult and thoughtProcess may be null. equals and hashCode handle those nullable fields with null-aware checks, using 0 as the hash of a null thoughtProcess. None of that logic needs ResultList specifically. It only calls equals and hashCode, which any list type provides. So I want to widen the declared type to AbstractImmutableList for the two fields, the constructor parameters, and the locals in equals and hashCode. I'm keeping the abstract immutable base rather than going all the way to a plain List, because the class is final and holds its lists as public fields, so it is worth keeping the guarantee that they can't be mutated.

Other files probably construct LlmResult or read its fields as ResultList. Any code that reads results or thoughtProcess into a ResultList variable will need updating or a cast, and that still needs a look. A ResultList argument to the constructor should keep working, assuming it extends AbstractImmutableList, which I also need to confirm. Tests should check that two LlmResults built from equal lists of different concrete types compare equal and hash the same. They should also cover a null thoughtProcess and confirm that a null results is still rejected.